The More tab keeps its views in a binding whose type has an unclear name, d_2, imported from the Material date picker package. Its fields are single letters (b, c, d, e, f, h), and each one needs a cast to AppCompatButton before a click listener can be attached. Nobody can tell which button is which without counting constructor arguments. The More screen should own a binding whose fields are typed and named after the buttons they hold, so the listener wiring can be read and checked at a glance.

Right now MoreFragment creates the LinearLayout root, the six buttons and the scroll view, then passes them in layout order to the d_2 constructor. It wires the listeners back through d_2's single-letter fields, casting each one to AppCompatButton. Matching field to button depends on argument position: f sits where rate is passed, b where about is, h where share is, d where more is, c where fbPage is and e where the pro-version button is. That is correct today, but nothing in the code says so. The type also comes from a date picker package, which has nothing to do with this screen.

I'll give the screen its own binding class. It takes the root LinearLayout, the AppCompatButtons and the ScrollView, declared with their real types and with names like rate, about, share, more, fbPage and proVersion. I'm keeping the same constructor order, so the construction call only changes its type name, and the layout-order comment above it stays true. The listener lines then read binding.rate, binding.about and so on, with no casts. I'm choosing this over simply adding comments beside the letter fields because comments drift, while typed names are checked by the compiler.

The risk is argument order. Every button shares one type, so a swapped parameter compiles fine and quietly attaches the wrong listener. The local variable is named prayTimeProVersion but the field will be proVersion, so I need to watch that slot in particular. The binding field is public, so other code that reads d_2 or the old letter fields still needs a look. A test should tap each button and check that its own listener fires, for example that rate opens the rate flow and share opens share.